The generated binding classes for several layouts, starting with GreetDataBindingImpl's view-id table, refer to view ids through R.ViewIds rather than the standard R.id. Android resource compilation puts view ids in the nested id class of R, so these references probably do not resolve, and the module fails to build. The greet screen's slot table, and the same pattern in the other data-binding and view-binding classes, should refer to the ids where the resource system puts them. The slot numbers and layout behaviour must not change.

In its static initializer, GreetDataBindingImpl fills sViewsWithIds, a SparseIntArray that maps each tagged view's id to its slot in the bindings array. Slot 0 is the untagged root. rootView, top_tv, rcv_boys and the rest fill slots 1 through 17, eighteen slots in all. Every key is written as R.ViewIds.something. R.id is the normal home for view ids, and R.ViewIds is not. If R.ViewIds does not exist, none of these keys compile, and the class never loads. If some alias for it were defined somewhere, the keys could still disagree with the ids the inflated layout actually carries, and mapBindings would leave slots null. I should check whether anything in the project defines ViewIds. I expect to find nothing, and then the fix is simply to use R.id.

I could instead define a ViewIds holder that forwards to R.id. That only hides the mistake and adds a layer generated code should never need. The ids belong in R.id, and the other binding classes already point there for everything else, such as R.layout.tool_bar in InterViewDataBingingImpl. So I am changing only the qualifier. Each id name and each slot number stays exactly as it is, because the private constructor casts bindings by those indices and has to keep matching them.

The same mistake shows up well beyond this file. GreetManDataBindingImpl has it across twelve entries. IncomeQuestion, InterView, GiftDiamond, WithdrawAgreement, ItemVideoCallMessage, Fate, BindPhone, Level and OnlyImage each have shorter tables with it. The view-binding classes have it in both their findChildViewById calls and the id they report as missing. More files than these are affected, so I will search the whole project for R.ViewIds and leave no reference behind.

A useful test inflates the greet layout through its binding and checks that every field is non-null, for example closeImg in slot 17 and rootView in slot 1. For the view-binding classes, a layout that lacks banner should raise the missing-view error naming the resource name of R.id.banner.